The settings screens, this one included, build their notification-preference requests on in-house scheduler, observer and disposable wrappers instead of the RxJava and RxAndroid types. These screens should use the standard reactive library types directly, so the code is consistent with the rest of the app and easier to maintain.

Right now EmailSettingsFragment fetches readNotificationPreferences through ApiManager and threads it with MainThreadScheduler.mainThread() and SchedulersIo.io(). It subscribes with an Observer and a Disposable that both come from the local unnamed package. These wrappers only mirror what RxJava and RxAndroid already provide. The chain is fine as it is: work subscribes on io and results are observed on the main thread. So I'm only swapping types and imports. The calls become AndroidSchedulers.mainThread() and Schedulers.io(), and Observer and Disposable come from io.reactivex, which keeps the same thread placement.

The same swap is needed in PushNotificationSettingsFragment and in SignInMainPresenter. In the presenter, DisposableContainer becomes CompositeDisposable. Its chain uses SchedulersIo.background(), which I'm mapping to Schedulers.io(). I'm leaving its observeOn and subscribeOn order untouched, even though it looks inverted, because this pass only swaps types. Any other users of these wrappers probably need the same swap too, and that still needs a look. A test should confirm that the preference callbacks still arrive on the main thread and that onSubscribe receives an io.reactivex Disposable.